The scheduled-orders dispatcher screen no longer builds against the shared terminal settings, terminal data tables and request tracker. Those were reworked alongside the other dispatcher screens, and this one still calls accessors and fields that no longer exist. It needs to compile again and behave as it does now. Requirement labels must still show, the screen's open and closed state must still be reported, and the call action must follow the same call setting the messages screen uses. After a request, the information screens must still receive what they need to tell the user what happened.

This screen has four points of contact with the shared classes. The first is the requirement line. It builds three labels through TerminalSettings.terminalData from the ids in item.requirements: cityId, districtId and streetId. Each label is appended only if it is not empty. The second is lifecycle. onResume calls acquireScreen with screenOpened and onDestroy calls releaseScreen with screenClosed. The third is the action menu. Cancel and fetch appear only for status 0 or 20. Fetch data always appears. Call client appears when there is a phone number and TerminalSettings.cancelMode is nonzero. The fourth is the request tracker. I check it with isFinished, getErrorCode, getDisplay and getInfo.

None of those accessors match the shared classes any more. Going by the sibling screens, the terminal data lookups are now getKindLabel, getCapacityName and getDimensionName. The two screen-state calls are folded into one setScreenState that takes the state constant. The messages screen reads TerminalSettings.connectionType where it used to read phoneCallMode, and in that screen mode 2 only logs the number. This menu's cancelMode guard is the same call-mode switch under an older name. Pointing it at connectionType keeps the rule "offer the call only when the mode is not 0" on the same setting the call code checks. I update the comment above the guard to match, so it doesn't keep naming a field that is gone.

For the tracker, isReady replaces isFinished in the guard, which still returns false until the request is done. getResultCode replaces getErrorCode, and getDisplayText replaces getDisplay. Branching stays as it is. In the cancel or fetch handler, a success with a nonzero code opens the information screen and keeps the row, and code 0 drops the row. In the other handler, code 0 returns true and keeps the screen open. Any other code launches the spinner information screen, and a failed request closes the screen directly. The "display" extra is still added only when it is not null.

The awkward part is the second extra. getInfo no longer exists, so I pass the result code instead of the info payload. The handler that opens CDialogDyspozytorMobilnyInformacja puts it under Constants.loginRequiredExtra. The one that opens CDialogInformacjaSpinner puts it under Constants.resultCode. So the two receivers get the same value under different keys. I still need to check that each receiver reads exactly the key it is sent. I also need to check that it reads the value as an integer, since it used to read the info extra. If a receiver reads another key, it silently falls back to its default. That would not fail to compile.

I could add compatibility getters with the old names on the shared classes instead of touching every screen. I reject that because the sibling screens already use the new names, and two sets of names for one value invite drift. The requirement ids in this file are still called cityId, districtId and streetId, even though they now feed kind, capacity and dimension lookups. Renaming those belongs with the data class, not here.

A test should check the following. A resumed and then destroyed screen reports opened, then closed. The call entry appears only with a phone number and a connectionType other than 0. A tracker that is not ready or doesn't match yields false. Result code 0 keeps the screen or drops the row as before. A nonzero code starts the right information screen with the display text and the result code under the key that screen reads.